The Robolectric test classes leave background work behind when a test finishes. Queued tasks, open activities or backend state can carry into the next test or class, so results depend on run order. Every test class should finish each test in a clean, settled state.

Today a test class such as LiveDownloadDataActivityTest has no teardown at all. Whatever a test kicks off stays pending after it returns, and the next test in the same JVM may see it. The classes that do have @After methods only reset specific settings, such as the animator duration scale or a backend config key. None of them drains the shared environment in a general way. I'm adding a shared settle step to TestEnv that every class calls from its own @After method named settle. This keeps the cleanup logic in one place, where a base class or a JUnit rule would change how each class is structured. What settle does internally still needs a careful look in TestEnv itself.

For classes that already have @After methods, I'm adding settle as a separate method rather than folding it in. JUnit does not guarantee the order of @After methods within one class, so settle must not depend on running before or after them. Classes without an @After import, like this one, need org.junit.After imported. The rest of the test suite should get the same treatment. The real check is that the whole suite passes in any order and when single classes are run alone.